The Robolectric tests depend on each other. Each test gets fresh preferences and databases, but the app's singletons (settings, kundali databases, local data store) still point at the previous test's. Run order then changes results. Every test should start as a clean new install.

Robolectric resets shared preferences and databases between tests. Singletons such as AppSettings, MatchedKundaliDbHelper, KundaliDatabase and LocalDataStore keep a static `instance` across tests, though. So the second test in a process reads settings or database handles bound to the first test's environment. The settings screen test is one example: a language or theme chosen in an earlier test, or a stale helper, can leak into it.

I'll write one shared JUnit rule, an ExternalResource whose before() uses reflection to null each singleton's `instance` field. This beats adding reset methods to library classes just for tests. It also beats copying @Before code into every class. The rule has to go on every Robolectric test class, not only this one, because any class can run after another. Reflection fails loudly if a field is renamed, which is what I want. The check is that the settings tests pass in any order with the other suites.